The direct debit test that removes one of two linked bank accounts checks its result by querying the repository behind the screen. So it passes even when the management page itself never refreshes, and it couples the test to the repository type. The test should confirm from the user's side that, after the removal is confirmed, the page shows again and lists only the remaining account, "Harbour Bank".

Today the test selects the second row, taps the action button, and then builds a fresh DDARepository from HomeSession.component.ddaService. It waits until retrieveElmeLinDisabledDdaTokenV2 maps to a single bank_name and asserts that the list is "Harbour Bank". That only proves the backend state changed. A page that stays stale, or never reopens after removal, would still pass, and the test depends on the repository class and its odd method name. I want the assertion made through the RecyclerView returned by the existing list() helper, the same way the test already drove the selection.

My plan is to idle with HomeSession.idleUntil(15) until the adapter's itemCount is 1. I treat a null adapter as 0 so the condition just keeps waiting while the page rebuilds. Then I measure and lay out the list again, because view holders don't exist until layout runs, as the earlier part of the test already does. Last, I read the firstLabel TextView of position 0 and compare its text to "Harbour Bank". That needs a TextView import, and the DDARepository import goes away. One thing still needs a look: whether list() re-resolves the RecyclerView after navigation or holds a stale reference. It probably looks it up each call.